The method in MarkerManager that styles dashed circles and polylines is hard to follow. The local variable called strokeColor holds the colour that ends up as the circle's fill, and fillColor holds the one that ends up as the stroke. The call sites then cross them back. The colour locals also have names like overlay_dark5 that do not match the resources they load. Please make the names say what each colour is for, so the code can be maintained safely, without changing how circles or polylines look in dark or light mode.

Right now, in "darkMode", strokeColor gets overlay_dark_20 and fillColor gets grey_60. In "lightMode", strokeColor gets overlay_light_50 and fillColor gets white. Both stay -1 for any other mode. The circle branch then calls setFillColor(strokeColor) and setStrokeColor(fillColor), so the translucent overlay becomes the fill and the solid colour becomes the stroke. That rendering is right, but only because two mistakes cancel out. The polyline branch calls setColor(strokeColor) and then setColor(fillColor). The second call wins, so the line ends up grey_60 or white.

I want to fix the meaning at the point of assignment rather than add a comment explaining the inversion. So fillColor gets the overlay and strokeColor gets the solid colour, and each setter takes the variable of the same name. For the polyline I must keep the final setColor passing the solid colour, now strokeColor, or the line colour would change. The locals also get plain names (overlayDark, overlayLight, grey), since the "5" suffixes match neither resource. The -1 default for unmatched modes and the 60/20 dash pattern stay as they are. The polyline still makes two setColor calls, and only the last one has an effect. That redundancy is worth a follow-up look, but here I keep the effective colour the same.

This is a naming cleanup with no intended change in behaviour, so a test should check the rendered result. In darkMode a circle should get fill overlay_dark_20 and stroke grey_60. In lightMode it should get fill overlay_light_50 and stroke white. A polyline's final colour should be grey_60 or white. An unknown mode should leave both at -1.